The shared swipe-back base activity talks to the BGA swipe-back library only through single-letter names: an unclear `c` type, a nested `c.a` interface, and methods like `a(true)`, `d(true)`, `a()` and `b()`. Nobody can tell which call sets the shadow, the threshold or the WeChat style, or which callback is the swipe-back switch. Subclasses must override a method literally named `a()` to turn swipe-back on. The base class and every activity that overrides its callbacks should use the library's readable helper and delegate API. Behaviour must not change.

Today `SwipeBackActivity` implements `cn.bingoogolapple.swipebacklayout.c.a` and keeps a `c` as `swipeBackHelper`. In `initSwipeBackHelper` it calls a string of overloaded one-letter setters. From their order and arguments they probably enable swipe-back, track only the left edge, use WeChat style, set the `bga_sbl_shadow` drawable, show the shadow, fade its alpha, and set a 0.3f threshold. It then overrides four callbacks, `a()`, `a(float)`, `b()` and `c()`, which return false or do nothing. The trouble is that nothing here can be read without guessing. `a(true)` and `a(R.drawable...)` share a name but mean different things, and the `a()` callback is the on/off switch subclasses must override.

I will point the class at `BGASwipeBackHelper` and its `Delegate` and map each call one-to-one onto the descriptive setter. Every boolean stays true, the same drawable is used, the threshold stays at 0.3f, and the construction with `this, this` is unchanged. The callbacks become `isSupportSwipeBack`, `onSwipeBackLayoutSlide`, `onSwipeBackLayoutCancel` and `onSwipeBackLayoutExecuted`. The base default still returns false and the others stay empty hooks. I am not adding a wrapper or aliases that keep the old names, because that would leave two names for each thing.

Subclasses that override `a()` must be renamed in the same change. `UserInfoActivity` keeps returning false and `DeviceAddInstallerActivity` keeps returning true, and their comments should name the new method. Any other subclass still needs a look. The `@Override` annotations help here, since a missed one will fail to compile rather than quietly lose its switch. A test should check that the default activity cannot be swiped back, that an activity returning true can, and that the 0.3f threshold and left-edge-only tracking behave as before.